The click handler for the channel popups is hard to follow. Its local variable is named `i`, and its class comment refers to "source" and "selectListener". The code actually sets a field named `referrer` and checks `itemSelectListener`. The handler's names and comment should match the fields they touch, so a reader can trust the comment without cross-checking. Behaviour must not change.

Today onItemClick casts the adapter item at the clicked position to ChannelInfo and stores it in `i`. It sets `referrer` to 7 in favourite popup mode and to 10 otherwise. If `currentItem.id` equals the picked id, it only closes the popups. Otherwise, when `itemSelectListener` is non-null, it notifies the listener, copies the channel into `currentItem` and updates the title. The class comment calls the field "source" and the listener "selectListener". Neither name exists in the code, so the documentation points readers at things they cannot find.

I'll rename `i` to `channel` and correct the two names in the comment. That matches the naming used in the surrounding code (PlayerPanel.setChannel and the adapter's `position` parameters). I'll leave the comment's account of the 7/10 split and the early close as it is, because it already matches the logic. This is a pure rename and touches no field or method, so callers need no edits. Test-wise, the existing behaviour is what to pin down. A favourite-mode click should yield referrer 7 and a non-favourite click 10. Re-picking the current id should only close the popups. A different id should update `currentItem` only when the listener is set.